The test harness starts the mod as a client with a local player, but it runs in whatever game directory is already set, so tests may read or write the real game folder. Each test run should use its own throwaway game directory so runs stay isolated and leave nothing behind.

Today StartedMod.host() lazily calls StandInHost.start(Dist.CLIENT) once per test run, with no game directory chosen beforehand. Anything the mod resolves through FMLPaths (config, saves, mod data) probably points at a default location, likely the working directory. That lets tests pick up stale files from earlier runs and leave files in the project tree. The need is a fresh location for every run, set before the host starts. Setting it inside the tests themselves would come too late, because startup may already read paths.

I'll create a temporary directory with Files.createTempDirectory and pass it to FMLPaths.loadAbsolutePaths right before StandInHost.start. It goes inside the existing null check and try block, so it runs only once, and any IOException from creating the directory turns into the same UncheckedIOException as a failed start. I still need to check whether StandInHost or other helpers cache paths earlier, or whether something else resets them. A test should confirm that after host() the game directory from FMLPaths is the temp directory, not the working directory.